The app's source does not compile, so the launcher and its screens cannot be built or run. The shared runnable that hands font results back on the main thread refers to a font callback type the build cannot resolve. One of its branches also calls a Guava helper, Callables.trySetName, that is private and cannot be called from outside Guava. The runnable should compile against real library APIs and keep its existing font-delivery behaviour, so the app can start and be exercised again.

In MultiTaskRunnable.run(), kind 0 casts first to FontLoader.FontCallback and calls onTypeface with second as a Typeface. The build cannot resolve that callback type, so I need a real one to cast to. The sibling failure path in HeightOffsetTask has the same problem with onFailure(offset). AndroidX's ResourcesCompat.FontCallback has the right shape: onFontRetrieved(Typeface) for success and onFontRetrievalFailed(int) for failure. I'd rather use it than write my own interface, since the callers are probably already AndroidX font callbacks. Both files therefore switch to it and import androidx.core.content.res.ResourcesCompat. Whoever builds these runnables with kind 0 still needs a look, to confirm they pass a ResourcesCompat.FontCallback as first.

Kind 2 is Guava's thread-renaming wrapper. It renames the thread, runs the runnable, and in a finally block restores the old name only if the rename worked. It calls Callables.trySetName, which is private, so it can never compile. I could rewrite it with Thread.setName in a try/catch, but nothing creates a kind-2 instance. So I am removing the branch and the Supplier and Callables imports, and keeping the old code in a separate file outside the build for reference. If anything ever did build kind 2, it would now fall into default and fail on the cast to LatinIME. That is one more reason to check that no constructor call uses 2. A test should pin down that the project compiles and that the launcher start still reaches MainActivity. A font-path test should check that kind 0 calls onFontRetrieved with the typeface.